Obstacle generation can only be run by building a whole Map, so its output cannot be checked on its own. I want to generate obstacles straight onto a bare Grid, for example from tests in the same package, to confirm they come out as described.

Today generateObstacles is a private instance method, and it relies on the private instance helpers generateLineObstacle and generateSquareObstacles. It already takes everything it needs as arguments (count, the Grid, width), and the helpers build their own Random. So the instance only gets in the way, and the only route to the method is through a Map. I will make all three static. generateObstacles becomes package-private, so code in the package can call it without a Map. The two helpers stay private. I still need to confirm that none of the three reads Map fields. Existing calls inside Map should keep compiling unchanged.

Because each helper creates its own unseeded Random, a test cannot expect exact positions. It should instead check properties. The comment says obstacles are squares or straight lines of up to 8 cells, so each generated piece should fit that shape and size. The returned coordinates should probably lie within the grid, and the total should match count. A test should also try edge values such as a zero count.